Every activity repeats the same onStart block that checks whether the app came back from the background and, if a passcode is set, opens the passcode screen. The duplication is hard to maintain, and the copies have already drifted in style. The lock-after-background behaviour should be defined once and behave the same on every screen.

In BackUpGDriveActivity, onStart casts getApplication() to AppEngine and checks wasInBackground(). If it is set, it clears the flag, and when PreferencesUtil.checkPasscode says a passcode is configured, it starts PasscodeActivity with NO_ANIMATION and NEW_TASK. DebtActivity, EditAccountActivity, CategoryMultiplePickerActivity, BackUpSDCardActivity, WalletDetailActivity, DetailActivity and WalletActivity carry near-identical copies. DetailActivity's copy already differs in form, building the intent with combined flags inline. I want one static helper on PasscodeActivity, askAfterBackground, that takes the calling Activity, so each onStart becomes a single call. A shared base activity would also work, but these classes already extend AppCompatActivity and implement various listeners, so a static helper is less intrusive.

The helper must keep the exact order: clear the flag even when no passcode is set, and use the same two flags so a launch from any context behaves the same. Afterwards I drop imports that are no longer used. I check each file first, because WalletActivity and DetailActivity still use PreferencesUtil elsewhere, and Intent may still be needed where other code starts activities. A test should pin down that the passcode screen opens exactly once after backgrounding when a passcode is set, not at all when none is set, and that the flag is reset in both cases.